Searching the news list does nothing useful. The typed keyword is never sent with the list request, so the results come back unfiltered. A search that finds nothing also leaves the old items on screen. Searching should filter the list, and an empty result should show an empty list.

Right now requestDataList builds its params from tag, tagSource, page and a size of 10. It never includes the keyword field, even though a search (onResult) probably triggers a reload. The server therefore can't filter anything. The second problem is in showEmptyView. When refreshing is set, it only clears the flag. The next delivered page is then appended, and the stale rows from before the search stay visible. The empty view ends up shown alongside old data.

I'll put keyword into params only when TextUtils.isEmpty says it is non-empty. That way the plain feed request stays unchanged and no empty keyword parameter is sent. In showEmptyView, when refreshing is set, I'll clear listAdapter (with a null guard, since init may not have run) before clearing the flag. ScienceListFragment has the same shape and needs the same pair of fixes. A test should host the fragment, call onResult with a word, and assert that the next request contains keyword=word.